The browse tests tap the web page's category and tag buttons by calling the page bridge on the main thread. A real WebView calls that bridge from its own background thread, so these tests miss any problem that comes from leaving the main thread. They should press the buttons the way a WebView does. They should also check that the category grid opens on its first tab, as the tag test already checks its tab.

Right now both browse tests call webPage().appRouterPage(...) directly on the test thread. Under Robolectric that is the main looper thread, but in production the WebView invokes JavascriptInterface methods on its own JavaBridge thread. Whatever appRouterPage does, such as starting TypeActivity or touching views, probably behaves differently off the main thread. So today's tests pass by construction and pin nothing about threading. I want one helper that both tests use. It builds the same JSON payload from a pageType, runs appRouterPage on a new thread named "JavaBridge", and joins that thread. Joining keeps the test deterministic: by the time Screens.open(TypeActivity.class) runs, the bridge call has returned and any work it posted to the main looper is queued. Wrapping the call in a handler post instead would not reproduce the real thread at all.

The tests now throw InterruptedException because of the join. I also add an assertion that classificationPage lands on viewPager item 0, to match the existing item 1 check for tagPage. This confirms each page type selects its own tab even when the bridge call comes from another thread. If appRouterPage currently touches UI directly, the new tests should fail, and the bridge code will need a look so it marshals that work to the main thread.